The protobuf message classes in kr.co.lanratra.tools.protobuf.d, RegisterInfo among them, are written against a runtime under d.a.c whose types have unclear short names such as j0, j, k, m0 and o2. Because of this they cannot be used with the standard protobuf-java library. Other code cannot hand them a ByteString, CodedInputStream or ExtensionRegistryLite. They are also very hard to read or maintain. The classes should build and run against the ordinary com.google.protobuf API, and their wire format, parsing and equality behaviour should stay exactly as they are today.

RegisterInfo extends j0 and reads and writes through k, m, j and o2. Its parse errors are m0, and its parser is a u1 built from c_2. Each of these roles is clear from how the code uses it. The name field holds either a String or a j. j.r(String) produces the bytes and O() turns them back into text, so j is a byte string. In the stream constructor, input.K() drives the tag switch, J() supplies the name for tag 10 and M() supplies the value for tag 16. m.Z(2, value) sizes the value field and output.b1(2, value) writes it. l0.h hashes the long. On the exception type, k(this) attaches the partial message, a() reads it back and n() unwraps the IO cause. The q types are descriptors. Because the semantics are fully fixed by usage, the fix is to give every role its standard protobuf-java counterpart.

The need is plain: nothing outside this private runtime can talk to these classes. I could keep d.a.c and add adapter classes that convert to ByteString and CodedInputStream at the edges. That would copy every buffer and keep two type systems alive. I'd rather swap the types directly so each call maps one to one: GeneratedMessageV3 and its Builder, FieldAccessorTable with ensureFieldAccessorsInitialized, UnusedPrivateParameter and BuilderParent. The rest follow the same way: readTag, readStringRequireUtf8, readUInt64, writeUInt64 and computeUInt64Size, Internal.hashLong, and setUnfinishedMessage, getUnfinishedMessage and unwrapIOException. Descriptors.Descriptor, FieldDescriptor and OneofDescriptor, Message, Parser, AbstractParser, UnknownFieldSet and its newBuilder complete the set. A wildcard import of com.google.protobuf keeps the headers short. The nested Builder still wins over any on-demand import, so name resolution inside the class does not change.

The main edge case is keeping the wire behaviour byte-for-byte. Tag 10 must stay a length-delimited string and tag 16 a varint. Tag 0 still ends the loop, and unknown tags still go into the unknown field set. I read J() as the UTF-8-checking string read, which is probably right for a proto3 string field, so I map it to readStringRequireUtf8. writeTo and getSerializedSize must keep identical conditions: an empty name and a zero value write nothing. Otherwise the memoized size disagrees with the bytes written. The failure path matters too. The partly read message must still travel on the exception, and the finally block must still set unknownFields. In Builder.mergeFrom, the unfinished message must still be merged before the unwrapped exception propagates.

Other code has to move with this class. MemoryMapping, MemoryRange and SignalInfo in the same package get the same treatment, or nothing links together. RegisterInfoOrBuilder must return ByteString from getNameBytes. Probably TombstoneOuterClass needs work as well: nameValueDescriptor and nameValueAccessorTable must become the standard Descriptor and FieldAccessorTable, and I still need to check that. The build must also depend on a protobuf-java version that provides GeneratedMessageV3 and UnusedPrivateParameter.

One wrinkle is the explicit GeneratedMessageV3 import next to the wildcard. It is redundant but harmless, and I'll keep it consistent across the files. The comment in getNameBytes still mentions j. It now reads oddly, but it does not change behaviour.

Tests should pin the behaviour rather than the types. A RegisterInfo with a name and a nonzero value should round-trip, and its encoding should start with tag 10 and carry tag 16 for the value. The default instance should serialize to zero bytes, and getSerializedSize should equal the written length. A truncated stream should throw InvalidProtocolBufferException, and getUnfinishedMessage should return a RegisterInfo. An unknown field should survive a parse and re-serialize. Equal messages should have equal hashCode values, and parseDelimitedFrom should work on a stream written with writeDelimitedTo.